When a stake below the selected free-bet token's value is entered, the bet slip warns that the stake is lower than the free bet value. Pressing Confirm only closes the warning, and the bet is never placed. Confirm should place the bet at the entered stake, and Cancel should still leave the slip as it is, so users can knowingly use a token on a smaller stake.

Right now `checkStake` runs the min-limit, max-limit and free-token-value checks in turn. A stake below the token value leads to `showLowStakeFotFreeTokenConfirmation`. That dialog cannot be cancelled by tapping outside it, and it offers Confirm and Cancel, but the neutral Confirm button has a null listener. Both buttons therefore just dismiss it, and the "confirmation" confirms nothing. The fix is a listener on Confirm that calls `placeBet` with the slip already passed in. For the anonymous class to capture that parameter it has to be `final` or effectively final. Cancel keeps its null listener, so it only closes the dialog. I am not re-running `checkStake`, because that would hit the free-token check again and reopen the same dialog. I will also update the doc comment on `checkStake`, which currently says only a stake passing all three checks is placed.

The race-card bet-slip test should pick a free bet and enter a stake below its value. It should then assert the "lower than the free bet value" message, press Confirm in the dialog, and check that the receipt shows the entered stake and the matching returns.